Several identifiers in the app are misspelled or confusingly named. Examples are the file-type locals in the file list sort (imisType1/imisType2), the SD card check isSdcardEnbale, gotoGamera, and iStorageIndexr. They make the code harder to read and search. They should get clear, correctly spelled names, with behavior unchanged.

The comparator in CustomFileAdapter calls ExternalFileManager.isFileType for each file name and keeps the results in imisType1 and imisType2. Those values set the sort group: measurement data first, then location, then camera, then everything else. The "imis" prefix tells a reader nothing. These values are file types, so iFileType1 and iFileType2 fit, and the i prefix keeps the int convention used here and elsewhere, for example iCmp. This is a pure rename of two locals. The switch on the first type and the checks against MEAS_DATA and LOCATION_DATA keep the same logic, so the sort order must not change.

This is part of a wider naming cleanup. Other files get the same kind of fix: isSdcardEnable, gotoCamera, and iStorageIndex in MeasDataManager. I need to update every declaration and call site together so the build still compiles. Any existing ordering test should pass unchanged. If there is none, a test should confirm that a measurement file sorts before a location file, a location file before a camera file, and a camera file before other types.